On the Dashboard screen, the code that lets go of a sync's wake lock is written out separately in several places. It appears when the screen is destroyed, when the sync status dialog's Ok is pressed, and when the discipline deviations, messages or targets and incentives syncs succeed and open their list screens. Each copy repeats the same null and held check. I want this release handled the same way everywhere, so that a future sync path or a small fix can't leave one copy behind and keep the device awake. How the screen behaves for users should not change.

Today the Dashboard's onDestroy checks whether wl is non-null and held, releases it, and then calls super.onDestroy. The Ok handler in the sync status dialog makes the same check after it dismisses and before it shows the new-version button. The success branches for results 0 and 1005 in the discipline deviations, messages and targets-and-incentives sync tasks repeat the check too before they start their list activities. That makes five copies of one guard. Nothing is broken yet, but any change to how the lock is let go, such as logging or a reference-counting tweak, would need all five copies updated by hand.

I'll move the guard into one private method, releaseWakeLock, with a short doc comment saying it runs once a sync's outcome is shown or the screen goes away. All five spots will call it. In onDestroy the release still happens before super.onDestroy, so the order stays the same. I'm keeping the null and isHeld checks inside the method instead of making callers check, because onDestroy can run when no sync ever took the lock, and a second release on a released lock would probably throw. I'm not changing where the lock is acquired, and I'm not adding releases to the failure branches. Those branches go through showSyncStatusDialog, whose Ok already releases the lock. Other sync tasks further down the file may have their own copies of this check, and I'll search wl.release to catch any that are left.

A test should check three things. After each success path the lock is not held. Pressing Ok in the status dialog releases it. Destroying the activity with no lock, or with a lock already released, does not throw.